Sprite names in the asset class do not match what they draw. The ball is drawn with closeIconSprite, the goal with paddleSprite, and the aim line with dotMarker, which makes the rendering and physics code hard to read and easy to get wrong. Rename the assets after their on-screen roles, with no change to how anything looks.

In BallController's reset code, ballWidth and ballHeight come from Assets.closeIconSprite, and targetWidth and targetHeight come from Assets.paddleSprite. These sizes set halfBallWidth and maxX (720.0f minus the half width), so they feed the collision bounds. The same regions are drawn as the ball and the goal in PlayfieldRenderer. The same ball region also serves as the star icon in GameScreen and LevelSelectScreen. The names describe something other than what the sprites are. I'm renaming the fields in Assets to ballSprite, goalSprite, goalFrontSprite, aimDot and menuIcon, and updating every reference to match.

This is a pure rename. Every call site has to move together, or the build breaks. BallController's dimensions must read the same regions as before, so the physics bounds stay the same. The Assets loader probably needs its field declarations and region lookups renamed too, and that still needs checking. While I'm in LevelSelectScreen, I'm also giving the misleading percentile, showOptions and menuButton names clearer ones. A test should confirm that the ball and target dimensions stay the same.